The main-menu test for a signed-in member only checks that the Settings entry opens settings. Nothing checks which menu entries appear. An active member should see search and resources and, in a single-tenant app, no community switch. Regressions in that visibility would currently go unnoticed.

Today menuTabOpensSettings signs in, clears the Main activity the sign-in started, and opens the menu through openMenu(). It then clicks the "Settings" entry and asserts that an activity gets started. It never looks at whether the other entries on PrimarySettingsFragment are shown. The visibility rules are easy to break silently: search is for active members only (not guests or people still registering), resources depend on the program having them, and community switching only makes sense when there is more than one tenant.

I'll extend this same test rather than write a new one, because the signed-in state is already set up here. I'll rename it so the name covers both things it checks, and assert isVisible() on searchPreference, resourcesPreference and switchCommunityPreference. The last needs assertFalse, which has to be imported. The fragment probably already exposes those preference fields to the test, but that still needs a look. Guest and registering cases would be separate tests, if they are worth adding.